The list adapters look up layouts, drawables, strings and view IDs through a separate `AppResources` holder with nested classes such as `ResLayout`, `ResDrawable`, `ResId` and `ResString`, instead of the generated `R` class. This indirection is non-standard, and it probably has to be kept in sync by hand. The adapters should reference resources through `R` directly, with behavior unchanged.

In `XuetuanListAdapter`, `getView` inflates `AppResources.ResLayout.list_xuetuan_item` when there is no recycled view. It then picks a background for the top-left label from two `AppResources.ResDrawable` entries. The full-corner drawable is used when `channel.numOfUsers >= channel.maxNumOfUsers`, so 30/30 and 31/30 count as full. The not-full corner is used otherwise. Each `AppResources` member probably mirrors an `R` member of the same name, so the cleanest fix is to import `com.ixraren.xuetuan.R` and swap `AppResources.ResLayout` to `R.layout` and `AppResources.ResDrawable` to `R.drawable`. The names, the `>=` comparison and the label text stay as they are. I am not redesigning anything, only removing the indirection.

Other adapters need the same treatment: `ContactAdapter2`, `CommentAdapter` and `TeacherDetailAdapter`, plus probably more files. The one subtle spot is in `TeacherDetailAdapter`. It resolves `tag1`, `tag2`, … by reflection on `AppResources.ResId.class`, so that call must target `R.id.class`, or the lookup breaks only at runtime and the resulting exception is swallowed. Whether `AppResources` can then be deleted needs a project-wide search. A test should check that the list item still inflates, and that both corner backgrounds are chosen correctly at the boundary: 29/30 is not full, while 30/30 and 31/30 are full.